Across the flap request tasks, success is checked by comparing the response status code against a bare literal 200. This should read as the named HTTP "OK" status everywhere, so the intent is obvious and the checks are consistent. Behaviour must not change.

In SectionSearchTask the code runs the request, takes the StatusLine and builds a SearchResultStream. It calls callback.onError with an IOException whenever getStatusCode() is not the literal 200. The other flipboard.service tasks use the same literal: ImageUploadTask, AvatarUploadTask, TextRequestTask, UserInfoTask, ReserveUrlTask, SectionListTask, ReplyTask, ReplyRemoveTask, SaveItemTask, CuratorMagazinesTask (which tests for equality), and UsageManager. Nothing is broken. It is a readability and consistency problem.

Every one of these files already imports from org.apache.http, so I am using the library's existing HttpStatus.SC_OK rather than adding a constant of our own. That means one import per file and a swap of the literal, with the comparison direction kept exactly as it is. SC_OK equals 200, so no control flow changes and other 2xx codes still count as errors. Existing tests should pass unchanged. A useful extra check is that a 200 response still takes the success branch and anything else reaches onError. I still need to search the rest of the package for stray literals.